The playlist manager misreports three outcomes. When the store fails to read a file without throwing, the "playlist not loaded" broadcast still carries LOADING as its status, so receivers cannot tell that it was an error. An expand request that arrives after a cancel can report the cancellation more than once; it should be reported exactly once, as CANCELLED_EXPANDING. After a successful expansion, AudioService is handed the playlist as it was before expansion, so it never sees the added tracks. All three should report what actually happened.

In loadPlaylist, a cancelled or failed store only sets skipLoad. The status is left wherever it was, and for a store that fails without throwing that is LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with status.name(), so an unreadable file goes out as LOADING. Both the method's doc comment and the comment at the broadcast admit this gap. I will set ERROR_LOADING when store.hasFailed() and drop the caveat from both comments. A cancelled store still sets no new status. A test should write a malformed file, such as a lone "{", issue a LOAD, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError, and nulls playlist, but it does not stop. Execution carries on through the later checks, which can probably report the cancel again. Nulling playlist only guards the EXPANDED branch. Returning straight after broadcastError is the clearest way to guarantee a single report. It also skips everything after it, which has nothing to do once playlist is null. The test should queue a CANCEL before an EXPAND on a seeded playlist and assert exactly one broadcast, with status CANCELLED_EXPANDING.

In the success branch, AudioService.onPlaylistExpanded receives crntPlaylist, the pre-expansion playlist, even though playlist holds the result. The comment says this is deliberate because currentPlaylist is only replaced afterwards. The ordering is fine, but the argument should be the expanded playlist, so I will pass playlist and reword the comment. The sibling manager classes share these same three defects and get matching fixes. The tests probably loop over every manager, with each one's action and extra prefixes, so the behaviour stays consistent across them.